The patrol detail page fetches the wrong result. Both the patrol and the inspection branch send the record id and the task id, but the detail endpoints need the task id and the point id, so the page shows the wrong data or nothing. The detail load should also be launchable as a coroutine block, like the other patrol screens.

Today loadPatrolDetailCoroutine uses viewModel.isPatrol to pick getPatrolResultDetail or getInspectionResultDetail. Both calls receive viewModel.recordId and viewModel.taskId. The detail endpoints probably key a result by task and point, so the arguments are shifted: the task id is sent in the second slot and the point id is never sent. When the detail comes back null, the following !! throws and the catch only hides loading, so the page stays blank without any error. The fix is to pass taskId then pointId on both branches, since the two branches share the same argument shape. I still need to check that pointId is set on the view model before this runs.

The page needs to launch this load as a CoroutineScope block. The check, list and upload loaders get small wrapper classes that forward invoke to their suspend function, and I follow the same pattern here. The wrapper holds the fragment, accepts a completion parameter it does not use, and calls loadPatrolDetailCoroutine. A test should confirm that each branch sends taskId then pointId, and that a null detail still ends in hideLoading.